The waterflow list adapter no longer builds against the reworked component and element classes. Those classes now expose the proxy, component id, inner view, element id, pull-header and pull-footer flags, component data, node, full-span flag and layout size as Kotlin properties instead of getter methods. The adapter is still written against the old getter style. It needs to compile again and behave exactly as before: same holders for pull headers and footers, same full-span handling, same item sizing, same diff updates on rebind, and the same error when a host view is missing.

The adapter currently reaches its collaborators through explicit getters. It uses `component.getProxy()` and `component.getId()` for the diff update and for `createHostViewRecursive`/`deleteHostViewRecursive`. It uses `item.get__id()` and `component.getInnerView()` in the error message, and `item.isPullHeader()`/`item.isPullFooter()` to choose a plain FrameLayout holder. It uses `field.getComponentData()` and `getNode()` to find the flow-item for a position, `node.isFullSpan()` for staggered params, and `getLayoutWidth()`/`getLayoutHeight()` to size the flow item view. The surrounding code has moved to property access. `WaterFlowComponent` now uses `id` and `orientation`. `UniWaterFlowView` reads `component.proxy`, `component.id` and `component.layoutWidth`. The waterflow element uses `isFullSpan` and `isGridItemLayout`. So the adapter's call sites are what is left to update.

I will switch each accessor to its property form and leave the logic alone. I considered keeping or adding getter methods beside the properties so the adapter would not need touching. On the JVM, though, a Kotlin property already produces a getter with that name, so a hand-written `getId()` next to an `id` property would probably clash. Either way it would leave two ways to read the same value. Updating the call sites is the smaller and cleaner fix.

Several calls stay exactly as they are: `item.isDestroy()`, `item.setLazy(...)`, `item.getComponent()`, `AdapterNodeUpdater` and `holderView.flowItemView`. They are still used as methods or properties in the same way, and I need to confirm each still resolves as before. The rest of the behaviour must stay the same:
- A pull header gets a FrameLayout holder only at position 0.
- A pull footer gets one at any position.
- The error message keeps its text and order, now built from `item.__id` and `component.innerView`.
- The `!!` on `getComponent()` after `createHostViewRecursive` stays.
- Full span is set only when the layout params are `StaggeredGridLayoutManager.LayoutParams`.

The diff path (collect, then prepare, apply and finish) keeps running only when both items are non-null and not the same instance.

Beyond this file, `WaterFlowComponent` and the waterflow element are already adjusted. Other adapters or views that read the same component and element accessors probably need the same treatment, and I should search the project for remaining `getProxy()`, `get__id()` and similar calls. The new `UniWaterFlowView` constructs this adapter, and the new `UniFlowViewHolder` is the holder class this adapter constructs. Their constructor signatures must keep matching: `UniWaterFlowAdapter(component, gridViewType)` and `UniFlowViewHolder(view, item)`.

A test should first pin down that the module compiles. Beyond that, a UI test should check these points:
- A pull-header element at position 0 produces a FrameLayout holder.
- A load-more flow-item marked full span spans all columns under a staggered manager.
- A bound flow item's view width and height equal its component's layout width and height.
- Rebinding a holder to a different item instance runs the diff update without errors.